The account slot content used by the composer's sender picker (kind 14) and by the account rows (kind 4) is handed to code that expects a Kotlin function and asks for its arity. Today it cannot answer, so those slots fail at runtime. Each kind should report the parameter count its caller expects, so both the rows and the picker render.

AccountContent extends SlotContent and holds four captured objects plus an integer kind that chooses its behaviour. Kind 4 is a row's content, invoked by InputFieldKt.selectableRow with a scope, the composer and a changed flag. Kind 14 is the sender picker menu slot, which takes the usual composer-and-changed pair. Code that treats a slot as a Kotlin lambda probably checks for kotlin.jvm.internal.FunctionBase and reads getArity() to pick how to call it. Because AccountContent does not implement that interface, the check fails for both kinds.

I make the class implement FunctionBase<Object> and return the arity from kind: 3 for kind 4 and 2 for anything else. Answering from the instance keeps one class for both uses instead of splitting it. Any kind besides 4 falls into the two-argument case, so a new three-argument kind would need this method updated. SlotContent and the invoke paths still need a check to make sure their parameter order matches these counts. A test should build one instance of each kind and assert getArity() returns 3 for kind 4 and 2 for kind 14.